Tapping the privacy policy link opens the feedback page instead of the privacy policy. Users who want to read how their data is handled land on the wrong page. The privacy link should open the privacy policy in the in-app web view.

PrivacyLinkListener.onClick null-checks the annotation and then pushes a Destination.WebPage onto navState, using secondArg as the title argument. The URL it passes is AppConfig.FEEDBACK_URL, so every tap on the privacy link shows the feedback page. This looks like a listener copied from the feedback link where the URL was never switched. The fix is to pass AppConfig.PRIVACY_POLICY_URL instead. Everything else in the push stays as it is, and I update the doc comment to name the right URL.

I still need to confirm that PRIVACY_POLICY_URL exists on AppConfig with the correct value. It probably changes together with this file. I should also check that the feedback link has its own listener that still uses FEEDBACK_URL. A test should click the privacy link and assert that the pushed WebPage carries PRIVACY_POLICY_URL and secondArg. It should also assert that a null annotation still fails the parameter check.